On both registration screens, email and phone, the register button stays greyed out after a request fails. The user cannot retry without leaving the screen. Login also reports success but leaves the login screen open and never hands a result back to the caller. Registration should be retryable after any outcome, and a successful login should close the screen and report the login to whatever opened it.

Today RegisterActivity and RegisterPhoneActivity disable regButton on submit. They re-enable it in onPostExecute only inside the branch where the response's success flag is "true". A network error or a failure response leaves it disabled for good. The fix is to set regButton enabled at the top of onPostExecute whatever the result. I also need to fix the comment in RegisterActivity that says otherwise. In UserCenterActivity, the loginSuccess check runs right after execute() on the async task. It reads the flag before the request can finish, so the screen never closes on a real login. That check belongs in the task's onPostExecute, after the loading dialog is dismissed, so it sees the actual outcome.

The tests should pin down each path. A server error on email registration should show "数据请求异常" and leave btn_register enabled. Being offline on phone registration should show the same toast and leave btn_register_phone enabled. After each failure, a retry against a working server must still go through. A successful login should leave the activity finishing with result code 1.